The seller manager screen and its neighbours have confusing local names. In the seller manager activity, the local text views are named with an "m" prefix, which the codebase reserves for fields, so they read as class properties. The frozen-amount handler stores its value in a variable called cashNum even though it feeds the to-be-thawed price, not the cash figure. The view model also misspells "Freeze" in its private fetch method. The shop profile screen calls the shop icon path a user icon path. The names should match what they hold, with no change in behaviour.

In SellerManagerActivity, the setup code looks up six TextViews: transaction number, buyer number, transaction price, available balance, cash number and to-be-thawed price. It stores each in a local val with an "m" prefix, such as mTransactionNum and mBuyerNum, then sets placeholder text of "0" or "￥0". That prefix is the project's field convention, as mSellerManagerViewModel shows. On these locals it suggests state that outlives the method, and it doesn't. The freeze-money observer divides freeze_amount by 100 and rounds down to two decimals. It puts the result in cashNum and writes it to tv_to_be_thawed_price. Anyone searching for the cash figure lands on the wrong block, so I'll rename that value to freezeNum.

I prefer a "tv" prefix for the locals over promoting them to lateinit fields. The comment says the transaction, buyer and turnover fields are never updated in this class. The frozen-price callback does update a view, but it calls findViewById again instead of reading the local. So keeping them as locals is honest, and the prefix tells the reader they are TextViews. I'm deliberately not changing those repeated findViewById calls or any of the placeholder strings. This is a rename only, and the shown code and layout ids stay the same.

The same cleanup touches two related files. In SellerManagerViewModel, the private suspend function asyncGetReezeMoney becomes asyncGetFreezeMoney. Its only caller is getFreezeMoney, so I update that call in the same pass, and nothing outside the class can reference it. In ShopProfileActivity, mLocalUserIconPath holds the picked shop image path, so it becomes mLocalShopIconPath. I also rename the terse local fp to path. Every use of the field needs to follow: the Glide load, the isNullOrEmpty check and the uploadIcon call.

There's no behaviour to pin down with a new test. The check is that the project compiles and that the screens show the same placeholders and the same rounded frozen value as before. Someone should still look for any reflection-based or string reference to the old names, though that seems unlikely for private members and locals.